The weak-knowledge screen can crash when a network request fails after the user has already left. A request for subjects, grades, the weak-knowledge list or related weak knowledge can fail late. Its error handler then still tries to dismiss the loading view and open the "网络不太好， 请重试" retry dialog on a view that is gone. A late failure should be ignored quietly, with no crash and no stray dialog.

Each onError callback in WeakKnowledgePresenter runs mView.dismissLoadView() right away and then builds an XPopup confirm dialog on mActivity. The retry action calls the same request again: getSubjects, getWeakKnowledgeList, getGrades or getRelatedWeakKnowledge. If the view has been detached, mView is probably null, because the base presenter clears it on detach. That needs a check in IBasePresenter. In that case the first call throws a NullPointerException.

The fix is an early return at the top of each of the four onError handlers when mView is null. This skips both the dismiss and the dialog, so nothing tries to show a popup for a screen the user has left. I am putting the check in each callback rather than changing the base class, so it matches how the sibling presenters (PracticePresenter, LearningGroupPresenter, CResultPresenter and others) handle the same pattern. Success paths may have the same exposure and still need a look. A test should detach the view, trigger each onError, and assert that no exception is thrown and no dialog appears. With the view attached, the loading view should still be dismissed and the retry dialog shown.